The welcome screen test never checks the title bar, so nothing catches it if the product name shown there is wrong or changes. The first screen should keep showing "KC网络电话" as its title, and the test should hold it to that.

StartTest builds KcWelcomeNewMainActivity through Robolectric. It clicks the manual-register and one-key-register buttons and checks which activities get started. It never reads the text of the title_name view. Other tests elsewhere now expect the shorter "KC网络" in the about screen and the upgrade toast. Those name strings are probably being reworked, so the welcome title could drift without any test failing.

My plan is to read the title right after setup() and before any click, by casting findViewById(R.id.title_name) to TextView and comparing getText().toString() with "KC网络电话". That needs a TextView import in this file. Asserting before the clicks pins down the state the user sees on first launch. Checking the exact full string makes it clear that the welcome title keeps the long name, even though the about screen and toast use "KC网络". I would rather pin the value than assert only that the title is non-empty, because that would miss exactly the mix-up I'm worried about.